Every job test class repeats the same JUnit boilerplate: a @Before that starts the stub server and an @After that settles outstanding requests. One class, HomeJobsTest, only has the teardown. The setup should live in one shared place so every job test gets it consistently, and new test classes cannot forget it.

Right now TestSupport is a final utility class with a private constructor. Each job test class does a static wildcard import of it. AccountJobsTest, PeopleJobsTest, MeJobsTest and CrowdfundingJobsTest each declare their own setUp calling server() and tearDown calling settle(). ColumnJobsTest and PostVoteJobsTest keep their own @Before for store and user setup and also add a settle() teardown. HomeJobsTest only settles and never calls server() itself. That duplication is easy to get wrong. I'll make TestSupport an abstract base class with @Before startServer() and @After settleRequests(), and have the job tests extend it. Inherited static helpers then resolve without the static import, so that import becomes a plain class import or is dropped.

JUnit 4 runs a superclass's @Before methods before the subclass's. That lets ColumnJobsTest and PostVoteJobsTest keep their own @Before methods, which probably depend on the server already running. I'm giving the base methods distinct names so they aren't shadowed by a subclass setUp or tearDown, which would silently disable them. A full run of every job test class should still pass.